The online registration-cancellation refund path in AdmissionServiceImpl uses bare literals for coded values: the refund method is set to 1, the operator source to "1", and the internet-hospital source check compares against "3". These numbers hide what they mean and can drift from the definitions in the API enums, which makes the refund flow harder to read and easy to break when codes change. The refund behaviour should stay exactly the same, but these values should be expressed through the shared enum definitions.

When an online registration is cancelled, this code builds a payRefundDto with setRefundMethod(1) and setOperatorSource("1"). Later, before asking the internet hospital for a refund, it checks whether the order's source equals "3". All three are magic values. The com.eltavel.outpatient.api.enums package already has SourceEnum, which this file imports, and a RefundMethodEnum it does not yet import. I want each literal to come from the enum constant that carries that meaning, so a reader can see "original-route refund", "online" and "internet-hospital online" instead of bare digits.

I need to confirm that RefundMethodEnum.ORIGINAL_REFUND.getValue() is 1 and that its type fits setRefundMethod, which currently takes an int literal. I also need SourceEnum.ONLINE.getValue() to be "1" and SourceEnum.IHOS_ONLINE.getValue() to be "3", both as strings, since setOperatorSource and equalsIgnoreCase take strings. If any of these differ, this stops being a pure refactor and changes refund routing, so I check the enum definitions before I touch the code. The only new import is RefundMethodEnum.

setSource("1") sits right beside setOperatorSource. It probably maps to the same enum value, but I leave it alone here: I haven't confirmed what the DTO's source field is meant to encode, so I don't want to guess. A test should check that the refund DTO still carries refund method 1 and operator source "1", and that the internet-hospital refund request is sent only for source "3" orders with a positive refund amount.